The widget queries for checking whether a widget exists and observing its row do not compile. They read the stored type and background as plain ints and need an Int-to-widget-category and Int-to-background lookup in the shared id-lookup helpers. That lookup does not exist there yet. The widget DAO should build and map rows as it did before.

The widget DAO's isWidgetPresent and observeWidget currently run their SQL in inline lambdas, and observeWidget's lambda calls toWidgetType and toAppWidgetBackground directly. I'm routing them through WidgetQueryTask kinds 4 and 5 instead. That class imports two lookups from app.character that this helper file, which probably lives in that package, does not define yet. Its other members, like Int.findPriorityById and Int.findShopItemTypeById, are thin receivers over the converters, so I'm adding two more in the same style. Each delegates to the existing converter and returns a non-null WidgetType or AppWidgetBackground, matching those converters' return types. I'm not writing new mapping logic here; the converters stay the single source of truth.

Two things still need a look. The old DAO checked the background column for null before converting, so kind 5 has to keep that check rather than handing a null to the background lookup. What the converters do with unknown ids is unchanged and still worth confirming. Tests should pin that each lookup returns the same value as its converter for every known id, and that observeWidget still maps a null background column to null.